Several classes keep references named `presenter` that actually point at view objects such as PublishPresenter2, CirclesView and LinkPublishView. Readers then mistake which MVP layer they are calling into. Rename these references so each name matches the role of the object it holds.

In PhotoPickCallback, the field and constructor parameter are called `presenter`, and onAddPhoto calls `presenter.openPhotoPicker()`. The class Javadoc also talks about "the presenter's picker". The same naming appears in DismissListener, PublishPhotoActivity, CirclesFragment and PublishLinkActivity. In PublishPhotoActivity, CirclesFragment and PublishLinkActivity the object is used as the view side: the separate delegate is handed to it through setPresenter, or is built around it. Calling that object `presenter` blurs the split between the two layers. Renaming the class PublishPresenter2 itself would ripple much further, so for now I only rename the references and keep the types as they are.

I rename the field and parameter to `view`, update the Javadoc to say "view's picker", and make the same rename at each use site in the sibling classes. Behaviour does not change. openPhotoPicker is still called on the same instance, and the null guard in CirclesFragment.onVisibilityChanged stays. No new test is needed, since a successful compile plus the existing behaviour pins this down.